On the random match screen, the buy button, the price link, the back button, the share button and the rematch button are wired to click handlers with unclear numbered names. It is hard to tell from the setup code what each tap does. It is also hard to confirm that fast repeated taps are ignored. I want each of these buttons to have a clearly named handler, and every one of them should ignore rapid repeat taps. That way a double tap cannot start two purchases, two share flows or two rematches. The buy button and the price link should follow exactly the same rule.

Right now onCreateView-style setup in RandomMatchFragment attaches listeners named RandomMatchFragment$4 through RandomMatchFragment$8 to buyLayout, buyPriceText, backButton, shareLayout and rematchLayout. The names say nothing about which button does what. Reviewing the tap behaviour means chasing each one down separately. That includes whether a tap is debounced and whether the buy and price taps actually match. I want the wiring to read plainly at the call site and the behaviour to sit next to the fragment.

I plan to add five public static nested classes: BuyClickListener, PriceClickListener, BackClickListener, ShareClickListener and RematchClickListener. Each one holds the fragment in a final field and implements View.OnClickListener. Each onClick starts the same way: it returns early if AppUtils.isRapidClick800() reports a rapid click. The name suggests a window of about 800 ms, but I should check that helper's actual behaviour before I write it into docs. I need to add the import for app.image.AppUtils.

After the gate, buy and price both call RandomMatchFragment.requestMatch(fragment). Back calls finishFragment, which probably clears pending messages and finishes the activity. I should confirm that when I write the doc comment. Share calls startShare. Rematch sets rematchLayout to GONE, calls requestMatching() and then scheduleTimeout. These static helpers and the rematchLayout field already exist on the fragment, and a nested class can reach them even if they are private. I still need to check that their signatures take the fragment the way I am calling them.

I considered one listener with a switch on the view id. That would mean one debounce check instead of five copies. I prefer separate classes because each setOnClickListener call then names its action directly. It also mirrors how other screens, such as BindPhoneAct, are getting named GetCode and Resend listeners in the same pass. I thought about folding buy and price into one shared instance. I am keeping two classes with identical bodies so each stays independently readable, and the comment states that they deliberately follow one rule.

Rematch is the case that matters most. If a double tap got through, it would send two match requests and post two timeouts. The later timeout could then fire against a match that is already in progress. With the gate in place, one tap means one requestMatching call and one scheduleTimeout. Hiding rematchLayout first also makes a second tap on it unlikely. Note that isRapidClick800 appears to be a single shared gate, not one per button. A tap on back right after a tap on share would then be swallowed too. That is probably acceptable, but I should verify how the helper tracks time.

Tests should check several things. A single tap on each button triggers exactly its action. A second tap inside the rapid-click window does nothing. Buy and price both reach requestMatch and nothing else. Rematch hides its layout, issues one request and schedules exactly one timeout per accepted tap. Back calls finishFragment once and share calls startShare once. If AppUtils can be stubbed to report a rapid click, each listener must then make no calls at all.